Several test classes each build the activity's native wrapper by repeating the same cast-and-call expression on the application. One test class even has its own private helper for this. The tests should share a single way to get the started activity's wrapper. That keeps them consistent and removes the duplicated boilerplate.

Today CameraScanTest, TimerTest and ZebraScanTest each cast activity.getApplication() to AndroidNativeApplication inline and call getNativeWrapper(activity). ServicesTest does the same thing through a private wrapper() method. All of these classes extend AppTest, so the natural home for this is a protected method on AppTest. It builds the wrapper the same way the application builds the activity's own. Each test then just calls wrapper(). I keep the name wrapper() because ServicesTest already uses it, so its call sites stay unchanged once I delete its private copy. That deletion is required: a private method with the same signature as an inherited protected method is a compile error.

The behaviour of the tests is unchanged, since the expression is identical. I should check whether any other AppTest subclass repeats the pattern. Whether each call returns a fresh or a shared wrapper depends on getNativeWrapper, which I'd confirm before relying on identity.